When several push notifications arrive close together, tapping an older one can open the wrong screen or do nothing, because a newer notification's tap action replaces it. A picture notification whose image arrives late can also be rebuilt with a different notification's content. The image download also leaves its stream and connection open after decoding. Each notification should keep its own tap action and its own content. Only a notification posted under the same id should replace an earlier one, and the download should release its resources.

At present the helper builds its content PendingIntent with PendingIntent.getActivity and a request code of 0, plus FLAG_CANCEL_CURRENT, on both sides of the Android S check. Because every notification uses the same request code and probably a matching intent, each new one cancels the PendingIntent held by every earlier notification, so older notifications lose their tap action. I want to pass the notification's id as the request code. Then FLAG_CANCEL_CURRENT still cancels the intent of an earlier notification with the same id, which is the one being replaced, and leaves the others alone. I am keeping the cancel flag and the mutable/immutable split as they are.

The picture path has a related problem. `builder` is a shared property, and the BitmapListener callback runs after the download finishes. By that time another notification may have replaced `builder`, so showPictureNotification or the text fallback would build from the wrong state. I can capture the builder in a local before starting BitmapDownloadTask and assign it back inside onBitmapLoaded. That is smaller than threading the builder through showPictureNotification's signature. It still writes to shared state, though, so I should check how the other show paths read `builder`.

In the download, the InputStream from the connection is never closed and the connection is never disconnected. I can wrap decodeStream in try/finally so both are released even when decoding throws. The existing catches for MalformedURLException and IOException stay outside.

Tests should post two notifications with different ids and check that both PendingIntents stay valid, and that reposting the same id replaces the earlier intent. A delayed bitmap callback should build from its own builder.